On the robot's access-point set-up, the connecting page should show only its "connecting" texts while the phone is still joining the robot's access point. Once the access point is joined, it should show only the "connected" texts. Today nothing checks this, and on a phone-sized screen both sets of texts could appear together, or the page could stay stuck on "connecting". I want a test that walks through the guide pages and the Wi-Fi page on a typical phone screen, then checks which texts are visible on the connecting page before and after the robot's access point is joined.

The test class already drives ApConfigMainActivity with Finger.tap and await, for example tapping the guide's back button and waiting for the set-up to finish. Nothing yet takes the set-up as far as MqApAutoFragment. I will open the set-up through the adding helper. On GuideFragment and then Guide2Fragment I tick config_switch and tap btn_next. On MqApWifiFragment I fill in wifi_name and wifi_password and tap next_step. Then I look at the connecting page.

A tap only lands on a view that has been laid out, and clicks run as frames pass. So before tapping config_switch and next_step I wait until the target's width is above zero, and after ticking I wait for isChecked rather than assuming it happens at once. Visibility depends on layout, so I pin the screen with a qualifiers config of w393dp by h873dp, a typical phone, which needs the Config import. I check isShown rather than getVisibility, because isShown also accounts for hidden parents, and that is what the user actually sees.

Before the join, tv_connecting and tv_step_one through tv_step_three must all be shown, and tv_connect_success and tv_connect_success_desc must not. Then adding.joinRobotAccessPoint() triggers the join. The switch to the connected state probably comes through a callback, so I await tv_connect_success rather than asserting it straight away. After that, the success description must be shown and every connecting text must be hidden. The assertion messages say which way a failure went: connected text shown too early, or connecting text left behind. I am assuming page(...) and joinRobotAccessPoint behave as their names suggest, and I still need to check both helpers.